The ratio image view sizes itself wrongly in several cases. With padding set, the view comes out smaller than its ratio calls for, because the padding is dropped from the final size. When both dimensions are fixed, it can pick the wrong side to shrink and end up larger than the space it was given. Calling the ratio setter at runtime does not resize the view until something else triggers a layout. The styled attributes read at construction are also never released. The view should honour its ratio inside its padding and fit within exact bounds.

Today `onMeasure` takes the inner size by subtracting padding from each spec's size. It then builds a new EXACTLY spec from that inner size alone. The padding is never added back, so a view with padding is measured smaller than the space it was given, and the image area shrinks by the padding twice. The subtraction can also go below zero when the padding is larger than the offered size, and that negative value then feeds the ratio arithmetic.

I want the inner sizes clamped at zero. I also want every rebuilt spec to carry the derived inner size plus the matching padding: top and bottom for height, left and right for width. Padding belongs to the measured size, and the ratio applies only to the content box. The other ratio container in the project has the same padding fault. It is worse there, because padding is subtracted from the packed spec before `getSize`, so the mode bits take part. It needs the same subtraction and add-back.

The branch where both modes are EXACTLY has a different bug. When the height is non-zero, it compares `width > height` and ignores the ratio. Take a width of 300, a height of 250 and a ratio of 2. Width is greater, so it sets the width to 500, which is larger than the 300 it was offered. The side that overflows at the given ratio is the width exactly when `width > height * ratio`. So that is the test I use: shrink the width to `height * ratio` in that case, otherwise shrink the height to `width / ratio`. Either way the result fits inside the offered box. A height of 0 under EXACTLY still means "unset" and is derived from the width, as before.

`setRatio` ignores negative values and stores anything else, where 0 turns ratio sizing off. It then only calls `invalidate`, which redraws but does not measure again. A new ratio changes the size, so it has to call `requestLayout`. In `initAttrs` the `TypedArray` is read and never recycled. I recycle it right after reading the ratio, before the log line, because nothing else is read from it.

Some edge cases remain. The derived sizes are truncated by the `(int)` casts, so a pixel can be lost. I keep that behaviour. With the clamp, padding larger than the spec gives an inner size of 0, so the derived side becomes 0 plus padding rather than a negative number. When ratio is 0, every branch is skipped and the specs pass through unchanged. The log calls stay as they are.

A test should measure with EXACTLY 320 width, an unspecified height, padding of 10 on every side and a ratio of 1.5. It should expect an inner height of 200 and a measured height of 220. A matching case should cover the height-driven branch. For both modes EXACTLY, it should check the 300 × 250 case at ratio 2 and expect the height to shrink to 150 while the width stays 300. It should also check a wide case, such as 400 × 200 at 1.5, and expect the width to shrink to 300. Calling `setRatio` on an attached view should produce a new measured size after the next layout. Oversized padding should never produce a negative spec.